Our base FrameLayout for custom views only works with ButterKnife. A subclass names a layout id, the base inflates it into itself, binds the views with ButterKnife and then calls a required completion hook. We are moving views to generated view bindings, and custom views that want a binding object cannot use this base without hand-rolling their own inflation. The base should also accept a subclass that supplies a view binding and keep it for later use. Existing ButterKnife subclasses must keep working unchanged, and subclasses that don't need the completion hook shouldn't have to implement it.

Right now the constructor calls getInflatedLayout(). If it returns a non-zero id, the constructor inflates that layout into this and attaches it, binds the result with ButterKnife.bind(this, rootView), and then calls onInitializeCompleted(rootView), which is abstract. There is no place for a binding object. A subclass that inflates a binding itself would still get the ButterKnife path whenever it returns a layout id, and it would get no root view handed back.

I'll make the class generic over the binding type VB and add a protected VB binding field. A createBinding() hook returns null by default. The constructor calls it first. If it returns non-null, I take the first child (or null if there are no children) as the root view and hand it to a new bindViews(rootView) hook. Otherwise the old getInflatedLayout plus ButterKnife path runs exactly as before. I'm making onInitializeCompleted a no-op instead of abstract so binding-based views can skip it. I'm also adding a getLayoutInflater() helper so subclasses can inflate their binding. The contract is that the binding is inflated attached to this view. I'm relying on that instead of calling something like getRoot(), because VB is unbounded and the base can't assume a binding interface. A binding that isn't attached leaves getChildCount() at zero, so rootView comes through as null, and the docs must say this. A separate caution: createBinding runs inside the super constructor chain, before subclass field initializers. Subclass fields set in bindViews could be overwritten by their own initializers, and subclasses need to be told to avoid that.

Existing subclasses that extend the raw type still compile, with a raw-type warning. Their overrides of onInitializeCompleted keep working. Tests should check that a ButterKnife subclass still inflates and binds its layout. They should check that a binding subclass gets binding set and bindViews called with the attached child, and that onInitializeCompleted runs in both paths.